The sign-up and sign-in dialog still flags form fields through setter-style calls, while the rest of the app is moving to Kotlin property assignment. The dialog should use the same style, and the errors users see must not change: the mismatched-password message, and both fields flagged on wrong credentials.

Right now the dialog calls setError on its TextForm fields in two places. In sign-up validation, confirmPassword gets the different_passwords string when the two password texts differ. In sign-in, a TordalioAPIError flags both mail and password with a single space, followed by the wrong_ids toast. TextForm's error property setter stores the value and forwards it to design.error, and an empty string clears the error. I switch these calls to plain `error =` assignment, matching the setText → text changes in AccountFragment and HomeAlbumFragment.

The single space has to stay as it is. It is not empty, so the layout still shows the error state without any message text. The new string must not be trimmed or replaced with "" by mistake. Other callers may still call setError, so TextForm keeps a setError function. The property's setter gets a different JVM name so the two signatures don't clash.

A test should check two things. Mismatched passwords set the confirm field's error to that message and make the form invalid. An API error leaves both sign-in fields with error " " and shows the toast.